In the resizable web view scroll view, once a horizontal swipe starts inside the web view, the outer view can stay unable to scroll vertically. This happens when the gesture is cancelled instead of ending with the finger lifting. Vertical scrolling should come back whenever the touch gesture ends, however it ends.

The touch listener on webView records startPoint on ACTION_DOWN. Once it decides the gesture is horizontal, it sets isScrollingHorizontally, and allowScroll probably goes false at that point. The flag is cleared and allowScroll is set back to true only in the ACTION_UP branch. A gesture does not always end with UP. A parent can intercept the stream, the system can take the touch, or the view can be detached, and in each case the web view gets ACTION_CANCEL. Nothing handles CANCEL today, so allowScroll stays false until some later gesture ends with an UP, and the outer scroll view stays frozen until then.

The smallest fix is to let the existing UP branch also match ACTION_CANCEL, so both endings run the same reset. I'll reword the comment to say "until the gesture ends" rather than "until the pointer goes up". The listener switches on event.action, not actionMasked, so any multi-pointer handling in the other branches probably needs a separate look. A test should send DOWN, a horizontal MOVE and then CANCEL, and check that allowScroll is true and isScrollingHorizontally is false afterwards, with the UP path behaving as before.